When a job is opened from a push notification, the job screen works on the copy just fetched from the server rather than the copy saved in the local database. That copy has no local id, so filling in the job's forms or changing its status from this screen does not work the way it does for jobs opened from the list. Opening a job from a notification should give the same working job as opening it in the app: after the fetch and save, the screen should use the stored record. The edit-job outcome should also offer a simple way to tell failure from success.

Today `fetchJobFromNotification` fetches the job by its server id, saves it through `jobsRepository.updateJobs(listOf(job), false)`, and then returns the fetched object. That object comes from the network and never got a local id, which is only set when the row is stored. Forms and status changes key on the local id, so they break for this path. The fix is to read the saved row back after storing it. `JobsRepository` has no lookup by server id yet, so I am adding a suspend `getJobByServerId(serverId: Long): Job?`. `DbJobsRepository` can back it with `jobsDao.getJobById(serverId)?.toJob()` on `Dispatchers.IO`.

I keep the fetch-then-store flow and only swap what is returned. If the fetch yields null, I return null as before and skip the lookup. If the lookup finds no row, the caller gets null, where it used to get an unusable job. That is probably better, but the callers still need a look to make sure they handle null cleanly. I could try copying the local id onto the fetched object, but that duplicates what storage already does. Reading the stored row also picks up any merging `updateJobs` applies.

While editing this interface, the `Job` construction in the default create and edit helpers uses `poiServerId`, `poiLocalId` and `phoneNumber`. These calls probably need to follow the current `Job` parameter names, `poiId`, `localPoiId` and `contactPhone`, which carry the same values. I am also adding `isError` to `EditJobResult`. It is true only for `ERROR_JOB_INTERSECTION` and `ERROR_JOB_WITH_SAME_NAME`, so callers stop repeating that check. A test should confirm that a job opened from a notification comes back with a non-null local id matching the stored row, and that a missing server job still yields null.